In the buy trade screen, the request that loads the previous close, the bid/ask book and the intraday chart still calls the old stock-service method. The stock service is being consolidated behind one client with a renamed set of calls. This screen should use the same stock-basic endpoint as the sell screen, so both sides stay consistent and the old name can go away.

requestBasicData in TradeBuyV2Fragment reads the stock code and finance MIC from TradeOrder. It builds the symbol with PriceUtils.withMarketSuffix and calls getChartTime on ApiClient's stock service with an empty parameter map. It then runs the result through the scheduler and handleResult transformers into a ResourceSubscriber. The service interface is being renamed in many places: getStockData becomes fetchStockBasic in TradeSellFragment, and searchStock becomes searchStocks elsewhere. The buy screen has to follow, or it stops compiling once the old method is gone.

The smallest fix is to swap getChartTime for fetchStockBasic and keep the suffixed symbol, the empty map and the subscriber chain as they are. I am not copying the sell fragment's bare stock code, because this screen already sends a market-qualified symbol. The subscriber here is raw, so I still need to check that fetchStockBasic returns the BaseResult<ChartTimeData> that the existing onNext handling casts to. A test should confirm that the buy screen fills the previous close, the order book and the chart from the new call, for symbols in each market.